The printer state supplier has two problems. When it picks the client, it takes the first one that is merely active, when it should take the first one connected directly to the printer. It also builds connection strings with a system mapper that the rest of the printer UI no longer uses. The printer list should reflect the directly connected client and match strings built elsewhere.

Right now the supplier filters printer entries by building a connection string from the holder's address, the entry's system converted with PrinterSystemMapper.toEntitySystem, and the device address. It keeps only entries whose string is missing from selectedIds. That only works if selectedIds was filled using the same system conversion. Other printer UI code, such as the paper-type fallback in ReportLambda, now goes through ComposeHelpers, so I'll use ComposeHelpers.toPrinterSystem here too and drop the mapping import. I still need to check that the values it returns match what PrinterConnection.buildConnectionString expects and what the code filling selectedIds uses. Otherwise every entry would quietly stay unfiltered.

For the client, the loop over IdxId.connectedClient breaks on the first isActive() candidate. An active client that isn't connected directly can be picked this way, even though the printer state should follow the direct connection. I'll switch the check to isConnectedDirectly() and keep the first-match and null-when-none behaviour, then update the comment. Tests should pin down three things. An entry whose string is in selectedIds is dropped. With an active-but-indirect client listed first and a direct one later, the direct one is chosen. With no direct client, the value stays null.